The map screen's top bar needs a search view model. It should provide post-word suggestions and matching places, and commit a query when the user taps search. Today no such view model can be obtained through the app's ViewModel binding. Without it, the new search bar on the map screen has nothing to back it. Search should resolve, suggest and run like the other screens' view models do.

The BindingProvider switch builds each ViewModel by index. It pulls shared dependencies from appModule's providers, such as provider11 for PreferencesStore and provider2 for ClientSession. It also creates lighter helpers inline, for example a ServiceLocalSource over the database's coupon DAO. The flag map registers bindings by class name, and it has an entry with the unclear name "vq.a". No case builds a SearchViewModel, so the Compose top bar cannot obtain one.

I'll add a case 4 that constructs app.feed.SearchViewModel. The shared singletons come from their providers: session, ProfileLocalSource, FirebaseAuth, OditDatabase and PreferencesStore. The per-instance helpers are built inline from the session and the component context, the same way existing cases create repositories. These are AddressResolver, PlaceSearcher with a PlacesClient, SearchSuggestRepository and UserRepository. The flag map key changes to the real class name so the index and the key line up. Before relying on index 4, I still need to confirm it isn't taken elsewhere and that it matches the key's position. A test should resolve SearchViewModel through the factory and check the instance type.